The baixa tests and the usage example pick the payment type of a credit with bare integers such as 1, 6 and 12. A reader cannot tell that these mean cash, cheque and card. Call sites should name the credit type so the intent is readable and a wrong code cannot slip in unnoticed.

Today the credito helper in the BaixaTeste base class takes an int type code followed by the amount. BaixaDinheiroTest passes 1 for a cash credit. BaixaCartaoChequeTest uses 12 for card and 6 for cheque. Exemplo calls setCdDoc(1) and setTpDoc(1) directly. These values are magic numbers. They are also persisted, because one test asserts TP_DOC values like "1:12:100.00" in RC_CRED. So the enum's codes must map exactly to the current integers, and the existing database assertions should keep passing unchanged. That gives a regression check for free.

I'll have credito take ETipoCredito and convert it with getTipo() inside the helper. That's better than keeping an int overload, which would leave the magic-number path open. Every caller switches to static imports of DINHEIRO, CARTAO or CHEQUE, including ReenvioEstornoTest and BaixaComprasNccTest. Exemplo uses ETipoCredito.DINHEIRO.getTipo() for both the cdDoc and tpDoc fields. I still need to check whether production code elsewhere compares against these raw codes.